The pager adapter keeps its tab titles in a field named TabTitles and declared in the C-style form "String TabTitles[]". That name and form break Java naming and array conventions and do not match the other adapters being tidied. The field should follow standard style, and tab titles and behaviour must stay exactly as they are.

The FragmentPagerAdapter holds a private array of the two tab titles, "Logos" and "Drawing". getPageTitle returns that array's entry for the given position. The field name starts with a capital letter, as a type name would. The brackets sit after the variable name rather than after the type. Both forms are legal Java but read poorly and draw lint warnings. I want to rename it to tabTitles in lowerCamelCase and write it as String[]. This matches the naming cleanup happening across the other adapters, such as the clearer TAG values and parameter names.

The field is private, so the only reference to update is in getPageTitle. Nothing outside the class can depend on the old name. The values and the indexing do not change, so each position still maps to the same title. There is no new behaviour worth a test beyond confirming that position 0 still yields "Logos" and position 1 still yields "Drawing".